When the search filter runs in the background, the adapter's visible list is replaced and filled while the UI thread may still be reading it to draw rows. This can cause inconsistent counts, wrong items, or crashes during scrolling or typing. The visible list should only change once filtering has finished, on the UI thread.

Right now AsyncFilterer's doInBackground assigns a fresh ArrayList to mCurrentList and then fills it, either with all of mFullItemList when the filter is null or empty, or with the items whose lowercased searchable string contains mFilter. Because this runs on a worker thread, the RecyclerView can ask for the item count or bind a position while mCurrentList is empty or half-filled. It may even see a list that is being mutated under it. The adapter probably has not been notified of that change yet, so it's a classic inconsistency.

I'll build the filtered list in a local variable in the background and keep it in a field of the task. Then in onPostExecute, which runs on the UI thread, I assign it to mCurrentList, just before afterFilter and the redraw. The early return null in doInBackground, which the code takes under some condition before building the list, leaves the result null. I guard for that so mCurrentList keeps its old value then. A test should check that mCurrentList is untouched until onPostExecute, and that a filter with no matches still yields an empty list rather than a stale one.